The WeChat login helper's method that exchanges the auth code for a token and the user's info is named as if it were for QQ. That misleads readers and callers. It should carry a name that matches what it does, which is WeChat login.

WxLoginHelper handles WeChat sign-in. WXEntryActivity delivers the auth code as EventMessage code 1. UserLoginView passes that code to the helper's public method. The method runs the token and user-info requests on a background thread, then posts 10001 or 10002. The only wrong thing is the name obtainQQUserInfo. It suggests QQ, and someone scanning for QQ login code would land here by mistake. I'm renaming it to obtainWxUserInfo and leaving the body alone, since the behaviour is correct.

The method is public, so every call site has to move at the same time. The known one is in UserLoginView's event handler. Anything else in the project that calls the old name still needs checking. The class doc also names the method and must be updated so it matches. This is a pure rename, so the existing login flow is the thing to confirm: a compiling build and a WeChat code still producing event 10001 or 10002.